The repository-loading code constructs `Repo` and `RepoExtension` with field names that no longer match those two model classes, which other parts of the project use and have settled on. As a result this file fails to compile against the current models. The repo metadata parser and both index parsers (the newer JSON index with a `resources` block and the older `code`/`apk` index) need to populate the models under their current field names. What each field holds and how it is parsed must stay exactly as it is today. The goal is for the build to work again.

In `Repos`, the metadata reader builds a `Repo` by passing `base`, `name` and `signingKeyFingerprint`. Each of the two index parsers builds a `RepoExtension` by passing `code`, `version`, `libVersion`, `apk`, `icon` and `baseUrl`, along with `pkg`, `name`, `lang`, `nsfw` and `sources`. The models now use different parameter names, so these named arguments no longer resolve. The constructors should probably take `baseUrl` and `signingKey` for `Repo`, and `versionCode`, `versionName`, `lib`, `apkUrl`, `iconUrl` and `repo` for `RepoExtension`. I still need to confirm those names against the model sources before I change anything.

The fix is to rename only the argument labels and leave every value expression alone. The long parsing with `longOrNull` and the `content.toLong()` fallback stays, as do the `extensionLib` to double conversion, the `contentWarning` check, the older format's lib version taken from `substringBeforeLast('.')`, and the apk and icon URLs built from `base`. I could add secondary constructors or aliases on the models to keep the old names working. That would leave two vocabularies for the same data, though, so it is better for the call sites to match the models. One thing to watch: the extension's repository field is now named `repo`, but it is still given the base URL string and not a `Repo` object. If the model expects a `Repo`, the value type has to change too, and I need to check that.

Other readers of these fields, such as install and update checks, UI listings and serialization, probably need the same renames. I'll search for the old property names across the project. If either model is persisted or serialized under its property names, renaming could break data that is already stored, so I need to check that as well. A test should parse a sample of each index format and a sample repo document, then assert on every renamed field. The main cases are a `versionCode` stored as a string, a missing `extensionLib` defaulting to 0.0, and a missing `signingKeyFingerprint` giving a null key.